The URL shortener screen still loads its ad through an in-house ad wrapper and a custom request object. The rest of the app is moving to the standard Google Mobile Ads SDK types, and this screen needs to follow so ad loading is consistent across activities and the wrapper can eventually go away. The behaviour should stay the same: request the ad only while setup is incomplete, and keep the loaded ad on the activity.

Right now UrlShortenerActivity builds an AdRequestData wrapped around RequestConfig(25). When isSetupComplete() is false, it calls AdDialog.load with the R.string.banner_small_1 unit and an AdDialog.BannerListener whose onAdLoaded saves the ad in adLoader. Other activities are moving the same way. HomeActivity is switching from AdDialog to InterstitialAd, and SiteManagerActivity and FavoritesActivity are switching to RewardedAd, all built with AdRequest.Builder().build(). So the AdDialog type here should probably map to the SDK's InterstitialAd. I'll change adLoader to InterstitialAd?, build the request with AdRequest.Builder().build(), and pass an InterstitialAdLoadCallback subclass in place of the listener interface. Because that callback is an abstract class, the object expression has to call its constructor. The value 25 in the old config has no counterpart in the standard builder, so it goes away.

The comment calls this a "small banner", yet the load now goes through InterstitialAd, and that matches what HomeActivity does with AdDialog. The resource name suggests a banner unit, so that mismatch still needs a look, as do any call sites that use adLoader and currently expect AdDialog methods. The gating on isSetupComplete() and the assignment in onAdLoaded stay the same. A test should check that no load happens once setup is complete, and that a successful load ends with adLoader set.